The banner's auto-turn does not loop smoothly. After the last page it scrolls all the way back through every page to the first, and users cannot swipe backwards past the first page or forwards past the last. The banner should go round seamlessly in both directions, by hand and automatically. Page-change listeners should still get the item's real position. There should also be a way to be told when a page is clicked, with that page's data and real position. Looping should be possible to switch off, and the starting page should be choosable. Home-page code that maps pager positions to items must stay correct.

Today the pager's pages map one to one onto the data. The `turn` runnable moves to `(current + 1) % getRealCount()` with a smooth scroll. So from the last page it animates backwards across the whole list to page 0. Swiping by hand stops dead at both ends. Listeners get pager positions, which today are the real positions, and nothing reports clicks on a page.

The cause is that a ViewPager2 has nothing to the left of page 0 or to the right of the last page. To turn past an end, there has to be a page there. I want the adapter, while looping, to put a copy of the last item before the first and a copy of the first after the last. The banner then jumps, without animation, from a copy to the real page it copies. The home parallax banner action's `position % realCount` hints at the other common approach: a huge item count with modular mapping. I prefer the two edge copies. They keep the RecyclerView's positions small and real. The only mapping needed is `getRealPosition` in the adapter, and other callers can share it instead of redoing the modulo.

In the Banner, `setAdapter` tells the adapter its increase count (2 when looping, else 0) and then starts on `startPage()`. `setDatas` also starts on `startPage()` instead of 0. The jump belongs in `onPageScrollStateChanged`. When the state is anything but SETTLING, so idle or a fresh drag, and the current item is 0, I jump to `getRealCount()`. If it is the last page, I jump to 1. Handling the dragging state matters because a user can grab the pager while it still sits on a copy. `onPageScrolled` and `onPageSelected` pass `realPosition(position)` to listeners, so listeners never see the copies.

Edge cases. With fewer than two items, the adapter's `getItemCount` adds no copies, `getRealPosition` returns the position unchanged, `startPage()` returns 0, and the jump and the turn are both skipped. With zero items, `getRealPosition` returns 0. The turn now wraps with `getItemCount()` while still requiring at least two real items. When looping, it moves from the last real page onto the trailing copy, and the idle jump takes it to page 1. Without looping, it wraps to 0 as before. `startPage()` clamps `startPosition` to the range 1 through `getRealCount()`. `setInfiniteLoop` resets `startPosition` to 1 or 0, and it only takes effect with the next adapter because the increase count is applied in `setAdapter`. I'll add public `setCurrentItem` and `getItemCount`, and document that the count includes the copies.

Elsewhere, the adapter needs the increase count, the position mapping, and `getItemCount` that adds the copies only when there are at least two items. `onBindViewHolder` must bind the real item and real position and set a click listener that calls the new `OnBannerListener` with them. I'm also renaming `mDatas` to `mData`. Subclasses that touch that field probably need updating, and that still needs a look. `HomeParallaxBannerAction` should map through the adapter's `getRealPosition`, and its first position should be the real one. Other callers that read `currentItem` as a data index need checking too.

A test should pin down `getRealPosition` for a few items with copies: 0 maps to the last item, `realCount + 1` maps to 0, and the rest shift by one. It should also check that one or zero items get no copies, and that `getItemCount` is `realCount + 2` only when looping. Further checks: setting the adapter lands on page 1, settling on either copy jumps to the matching real page, listeners see only real positions, and a click reports the data and real position even on a copy page.